The contact list screen still hides and shows its bottom select bar through the old view-visibility helper. Other screens already call the shared text/view helper for this. This screen should do the same, so the project keeps one consistent place for visibility handling.

In CustomsContactListActivity, toggling select mode stores the flag. When the mode is on, it sets the OK button text to the title. It then calls ViewUtil.setVisible(bottomSelectLayout, selectMode) and refreshes the list. Other screens in this batch are moving their ViewUtil and UiUtils visibility and tint calls to TextViewHelper. This screen's only use of ViewUtil is this one call, so I can drop that import entirely and import TextViewHelper in its place. That seems cleaner than keeping both helpers around for a single call.

The direct replacement for the view-then-boolean form is TextViewHelper.setVisibleOrGone. By its name, false should probably mean GONE rather than INVISIBLE, and I still need to check that this matches what ViewUtil.setVisible did. If the old call only made the bar invisible, the layout under it could shift when select mode turns off. A test should enter and leave select mode and confirm that the bar is visible when enabled, hidden when disabled, and that the list still refreshes.